Many of our Robolectric tests start with the same block of boilerplate. Each one builds its own WorkManager whose workers run off the main thread, starts the stub server, and writes the server's base URL into the app's preferences. The block is copied into every test, sometimes with its explanatory comment and sometimes without. Any change to this setup has to be repeated everywhere. We want one shared setup that every test uses instead of its own copy.

Right now `checkOutClosesTheCheckedInVisit` builds a `Configuration` with a single-thread executor and installs a fresh WorkManager via `WorkManagerImpl.setDelegate` and `WorkManagerImplExtKt.createWorkManager`. It then starts `server` on port 0 and stores `server.baseUrl()` under "base_url" in the "shell_champions_club_preference" prefs. CallPlanTest, LogoutTest, WeeklyPlanningTest, ClubSignInTest and CheckInTest all carry the same lines. The comments in LogoutTest and ClubSignInTest give the reason for the executor: the workers wait for Volley, which answers through the main looper, so they must not run on it.

I'm moving this into a test-support class `AppTestSetup` with two calls. `useWorkManager(context, false)` installs the WorkManager. `startStubServer(context, server)` starts the server, writes the URL, and returns the server, so ClubSignInTest can construct and assign it in one line. I still need to check what the boolean means, so that passing false keeps today's off-main-thread executor and doesn't change behaviour. I'm using static helpers rather than a base class or JUnit rule because the tests differ: some set up in `@Before` and some in the test body. The `WorkManagerImpl` import stays in the files that still use it elsewhere, probably in `@After`. ClubSignInTest also drops that import, so its cleanup probably goes through the helper or doesn't need it. The other files that change with this need the same edit. The existing tests passing unchanged is the check.